In the thought screen, the boolean state that tracks whether background music is on is named `musicPlayer`. It sits right next to `mediaPlayer`, the actual MediaPlayer instance, so it reads like a second player object rather than an on/off flag. That makes the toggle button, the icon choice, the completion listener and the lifecycle handling hard to follow, and invites mixing the two up. Please give the flag a name that clearly says it is a yes/no playing state. Playback behaviour must stay exactly as it is now.

The composable keeps a nullable `mediaPlayer` and a `musicPlayer` flag held in `remember { mutableStateOf(false) }`. Several places read or write that flag. The completion listener sets it false, calls `start()`, and sets it true again, so looping leaves it true. The IconButton's onClick pauses or starts the player and flips the flag. The Icon picks `volume_up_24` or `off_24` from it. The lifecycle observer's ON_PAUSE and ON_RESUME branches both pause and clear it if it is set. Nothing is broken here. The problem is that a Boolean named like an object, one letter-group away from `mediaPlayer`, makes every `if (musicPlayer)` read as a null check on a player. The explanatory comments, such as "musicPlayer records whether playback was started from this button", exist partly to make up for that.

I am renaming it to `isMusicPlaying`. It follows the Kotlin `is` convention for booleans and says what the icon and observer actually care about. I considered something like `musicEnabled`. The flag is cleared on pause and set on start, though, so "playing" is the more honest word. This is strictly a rename. The local `by remember` delegate keeps the type and initial value. Every read and write in the completion listener, onClick, Icon painter and both lifecycle branches must switch over, and so must the comment that names the flag. Otherwise that comment goes stale. The ON_RESUME branch's pause-and-clear logic stays exactly as it is; changing it is out of scope.

The state is local to this composable, so probably nothing elsewhere refers to it. I still need to search the file for any leftover `musicPlayer` text to be sure the build and comments are consistent. No new test is strictly needed for a pure rename. If there is a UI test, it should pin down that tapping the toggle swaps the icon between the two drawables and that pausing the activity resets it to the off icon.